Saving or sharing the blackboard drawing can crash the app when the media store refuses the new image, as it does on full storage. A write that fails partway is also treated as a success. A failed save should quietly do nothing: no crash, no path toast and no share sheet, while a successful save still shows its toast and announces the file. Separately, after the app is left with a double back press and opened again, one back press closes it at once. Each new launch should need its own double press.

The save path runs on a worker thread. It inserts a row through the ContentResolver, opens an output stream on the returned uri, compresses the bitmap into it, then queries the uri for its DATA column and calls moveToFirst on the cursor. Nothing checks whether the insert returned null or whether compress reported success. A null uri makes openOutputStream throw. That exception is caught and logged, but the code then goes on to query the null uri and dereference the cursor. The exception that follows is not caught, so it kills the worker thread and with it the app. Share takes the same path, so it has the same fault.

I want a failed save to count as no image at all. I'll clear the uri in the catch block and make compress returning false throw an IOException, so both failures end up there. The stream gets closed in a finally block so a bad write does not leak it. The query only runs when the uri is non-null, and the cursor is checked for null before moveToFirst. The toast and the share intent already hang off that cursor check, so they drop out on their own. I prefer this to wrapping the whole runnable in one broad catch, because that would hide real bugs. This way the decision "did we save anything" stays in one place.

The back-press bug comes from isExit being static. It outlives the activity instance, so a relaunch within the timer window inherits true and finishes on the first press. Making it an instance field fixes that. I'll also cancel tExit in onDestroy so its timer thread does not outlive the activity. While in this class I'm guarding two render-thread races. Touch handling should take mCanvasLock, because the render thread draws mPath and pathBitmap under that lock. And lockCanvas can return null once the surface is gone, so draw should be skipped in that case.

The test for the refused insert needs a ContentProvider registered for MediaStore.AUTHORITY whose insert returns null. It records the calling thread so the test can wait for that thread and join it. Because the crash happens off the main thread, the test has to install a default uncaught-exception handler. It collects what that handler receives and restores the previous handler afterwards. It runs both the save and share menu items, then asserts three things: no crashes, no toast, and no started activity.

The existing save test should also assert that a media-scanner broadcast goes out, so the success path is still pinned. The back-press test should relaunch after the double-press exit and check that a single press leaves the new activity running.